Several custom views carry constructor overloads and helper methods that nothing in the app calls. These include the swipe-menu list, the progress view and the toolbar. The dead code makes the classes harder to read and maintain. Each view should keep only the constructor that layout inflation needs and drop unused public entry points. Inflated views must behave exactly as they do today.

SwipeMenuListView currently has three constructors. The one-argument form chains to the two-argument form with null attrs, which chains to the three-argument form with android.R.attr.listViewStyle. Only the three-argument form calls super and sets touchSlop from ViewConfiguration. The views are probably only inflated from XML, which uses the (Context, AttributeSet) constructor. So I collapse the chain into that single constructor. It passes android.R.attr.listViewStyle straight to super and still sets touchSlop, so the default style and slop are unchanged. The public clickMenuItem(position, index) lets code trigger a menu item without a tap. It finds the child row or builds a fresh SwipeMenu through menuCreator, then calls onMenuItemClick. Callers still need a project-wide check before I delete it. The private onMenuItemClick stays for real taps.

ProgressView gets the same collapse, passing 0 as defStyleAttr as before. CompatToolbar drops its Context-only constructor. I keep the two-argument constructors rather than the three-argument ones because inflation needs them. Any programmatic new SomeView(context) calls would stop compiling, so a build confirms none remain. A test should inflate each view from XML and check that the list's default style and touchSlop behaviour are unchanged.